The album songs screen no longer builds against the shared media, dialog, capability and flow-layout APIs it uses. Those APIs now expose properties instead of getters, and some methods have new names and signatures. Until the screen compiles again, the album detail page cannot ship.

Please bring the album songs screen back in line with the current APIs without changing what the user sees:
- the remove-downloads confirmation behaves as before;
- the now-playing row is still marked;
- the "more" overflow opens;
- shuffle and queue playback are attributed to the right source;
- the parent's toggle reflects the offline switch.

Right now the album songs fragment calls a set of APIs in their older shapes, and they no longer match what the rest of the project offers. It imports MediaItem from the items package. It reads getFizyMediaSource() and getSourceString() on MediaDataSource, and calls isForceShuffle() as a function on CapabilityManager.instance. It reaches ShuffleRule through Companion.empty and wires the flow layout with setMoreListener. It implements the confirm dialog callback through onConfirm and onConfirmWith. Each of these is now a compile error rather than a behaviour bug, so the work is mostly mechanical, and the real risk is changing meaning by accident while renaming.

The part that needs the most care is the DialogCallbacks.ConfirmCallback object. Today, onConfirm() reloads the liked state on the parent AlbumDetailFragment, and onConfirmWith(offlineResult) removes the album's downloaded songs through IOManager by album id. The callback shape now appears to be onCancel() plus onConfirm(offlineResult: String?). I map them so that the parameterless hook, onCancel, does the liked-state refresh, and the parameterised hook, onConfirm, does the removal. I would rather follow the parameter shape than the names, because a name-for-name match would put the destructive removal on the wrong button. The parent cast keeps its current behaviour: it returns quietly with no parent and throws on a parent of another type. I still need to confirm against the interface that onCancel really is the dismiss path and not some other hook.

The other call sites follow the properties the APIs now expose:
- mediaSource.fizyMediaSource and mediaSource.sourceString in both shuffleAndPlay and playWithQueue, so attribution via setActionFrom stays the same;
- CapabilityManager.instance.isForceShuffle, read as a property, the way the playlist detail fragment already reads it;
- ShuffleRule.empty();
- moreListener assigned as a property on the flow binding.

In onMediaDataUpdated, the helper on the media item model is now markCurrentItemInList and takes a List<MediaItem<*>>, so the adapter's items are cast to that type instead of a mutable projection. showMoreMediaItems now takes a plain List<BaseMedia> to match the listener, and it still builds the NortaVan option from the album name and the list.

Two spots are less obvious. The cleanup path calls binding.recyclerView.v(), whose purpose is unclear from the name. The comment says the recycler is cleared after the media item is released, so clearOnScrollListeners() is the intended teardown. It stays behind the isInitialized guard, so a view that was never inflated is still skipped. In updateSwitchStatus, the parent's offlineCheckedTView.updateChecked no longer fits the parent binding, and the toggle to drive there is shuffleText via setChecked. The hard cast to AlbumDetailFragment remains, as does the loading-state update on the media item.

The force-shuffle condition keeps its logic exactly: full queue playback when the song is explicit-blocked or force shuffle is off, and the preview path otherwise. The analytics bundle still goes out only when playWithQueue reports that playback began. Anything else that implemented the old callback or listener signatures probably needs the same treatment, but that is outside this screen.

For tests, I want to pin down four things:
- Confirming the dialog calls removeAlbumSong with the album id and null, and cancelling only reloads the liked state.
- The switch update sets the parent toggle and the loading state.
- A tap on an unblocked song under force shuffle does not start queue playback, while a blocked song does and sends the event.
- A now-playing update with a non-null adapter marks the current item.